The busy-tone timing at call end is hard-coded as bare millisecond numbers in the active call service. The same timing likely matters to the in-call screen. It should be defined once and shared, so the tone length and the shutdown delay cannot drift apart between the two.

When a call ends, the service checks shouldPlayAudio, which is true when the call is outgoing or was answered. If so, it plays ToneGenerator.TONE_SUP_BUSY for 3000 ms. It then posts a delayed task that terminates searchContactHelper and calls stopSelf after 3500 ms, or after 1000 ms when no tone plays. Those two numbers depend on each other: the wait must exceed the tone so the service does not stop mid-tone. Keeping them as unnamed literals makes that link invisible. I expect the in-call activity has matching timing, so I am putting shared constants on InCall and referencing them from the service through a new import. I am not creating a separate constants holder.

The 1000 ms silent-path delay is not tied to the tone, so it stays a literal. I still need to confirm that InCall declares both constants as accessible static ints with the same values, 3000 and 3500, so behaviour is unchanged. I also need to check whether the activity itself uses them. A test should pin down that the wait constant is larger than the tone duration. It should also check that the delay still depends on shouldPlayAudio: the longer wait with the tone, 1000 ms without it.